Several merchant screens misbehave on paths nobody exercised. When the user picks a province in the merchant list, the list should reload exactly once and show each merchant only once. If the user opens the province picker and leaves the screen before the provinces arrive, nothing should go wrong. The seller page should work when opened from a store entry as well as from a plain id, and should stay calm when the merchant does not exist. Tapping "call" without the phone permission currently does nothing; the app should ask for the permission instead of silently ignoring the tap.

Today the seller page's call button shows the "是否拨打电话" dialog. When the user confirms without the CALL_PHONE grant, nothing starts, and the existing test pins exactly that with an assertNull on the next started activity. That is a dead end for the user, who gets no hint why the call never happens. I want the confirm path to request CALL_PHONE at runtime. The test should check that the next started intent carries the "android.content.pm.action.REQUEST_PERMISSIONS" action and that the last requested permission is CALL_PHONE. The granted path that follows should stay as it is.

In the merchant list, picking a province from the op_sf1 wheel reloads the merchants. The likely risk is that the pick fires the load twice, or appends to the old rows instead of replacing them. Picking 山东 should leave a single row after settling, and the test should pin that count. A second risk is timing: tapping op_sf1 starts a province request, and if the fragment is removed before the answer arrives, the callback probably touches a view or context that is gone. The handler needs to check that the fragment is still attached before it does anything. Simply cancelling requests would need plumbing through the HTTP layer, which I'd rather avoid. The test only needs to remove the fragment with commitNow and settle without a crash.

For the seller page, openShowShop already takes a user id string. It should also accept a MerchatBean.StoreBean and read user_id from it. Building the bean from JSON with Gson in the test keeps it independent of the bean's constructors. With id 2 the page should eventually show "公司名称：泉城优品商行" in seller_store. With id 99 the server has no such merchant, and the page must handle the missing data instead of dereferencing null fields. Here the test just opens the page and settles.

Other areas get the same kind of attention in this round: late location answers on the home tab, failing cart and buy requests, and the funds screen after switching users. Some of those fixes follow the same idea of ignoring answers that come back after their view is gone. The merchant tests need new imports for MerchatBean and Gson, and Manifest is probably already imported for the grant call.